In the mobile playback controls, the debug-style content description on the first header view ("title/contentId") is gated on a display settings toggle. It should instead depend on whether TalkBack is active, so screen reader users are never read that internal identifier string.

Right now setHeaderData sets headerView1's text to the built title and then, if AppManager.environment.getDisplaySettings().isEnabled() is false and the view is non-null, overrides its content description with the content title joined to contentId by a slash. That condition has nothing to do with accessibility. So whether a screen reader announces the raw title/ID string depends on an unrelated setting. The intent is probably that this description helps tooling or automation, and that it must stay out of the way when a screen reader is active.

The accessibility helper on AppManager.dependencies already exposes isTalkBackEnabled(), so I'll gate on that instead of inventing a new check. Behavior to pin down in a test: with TalkBack on, headerView1 keeps its default description, which is derived from the title text. With TalkBack off, it gets "title/contentId". A null headerView1 stays a no-op either way.